The placeholder opcode handlers throw UnsupportedOperationException with messages prefixed "unwritten:". That reads as if the code were simply forgotten. The wording should say plainly that these handlers are not yet implemented in this first stage of the work. Every stub across the classes should use the same phrasing so the messages stay consistent and searchable.

Right now each stubbed handler, such as BoundaryConfig.handleOpcode138, handleOpcode369 and handleOpcode529, throws UnsupportedOperationException with a message of the form "unwritten: Class.method". The class-and-method suffix is useful because it pinpoints which handler a script hit. Only the prefix is the problem: "unwritten" suggests neglect rather than deliberate deferral. I'll keep the exception type and the suffix exactly as they are and swap the prefix for "not in the first commit:". That way anything matching on the exception type still behaves the same.

The same stub pattern shows up in many other classes: Packet, ConfigHolder, CoordGrid, the OpcodeNNNNode and OpcodeNNHandlers classes, ScriptGraph and more. All of them need the identical edit, or the messages will be mixed. Afterward a project-wide search for "unwritten:" should come up empty. That search is worth doing by hand because other stubs probably remain. If any test asserts on message text, it needs updating. A simple test could call one stub and check the new prefix and the qualified name.